The per-keyframe transform class in the animation package is called Transform2. The "2" suffix has no clear meaning and makes the API confusing for anyone reading keyframe code. It should carry a plain name, Transform, everywhere it is used, with unchanged behaviour.

Right now ElementAnimation holds its keyframe bounds in a field typed Transform2, and exposes it through getBounds and setBounds. The class itself is just a plain holder of translation, scale, rotation and integer size values that all start at zero, with an equals that compares fields. Nothing in it explains the suffix, and there is probably no other Transform in the package that it is meant to be told apart from. So I am renaming the class to Transform rather than adding a wrapper or a subclass, which would leave two names for one concept.

The rename has to reach every user. That means the field, getter and setter in ElementAnimation, the class declaration, constructor and equals check in the transform file, the local in Keyframes that reads bounds, and the import and construction in ActionReader's readKeyframe. Any other references need a search. A test should show that keyframes parsed from translate-x, translate-y and scale-x attributes still produce the same bounds values and still compare equal as before.